In Game_Garden, the card animation speed is a bare 6f repeated in three places: dealing cards into the columns, laying out the selection cards, and sending rejected moves back. Give this speed one shared, named value so the three always agree and it can be tuned in one place.

Right now Game_Garden passes the literal 6f as the move speed in three calls. Two are setAfterPoint calls: one for cards placed into the six-row _array grid, and one for the _select cards. The third is setMove, used when a drop is not accepted and the cards in _move animate back to the positions saved by markPoint. Nothing ties these three numbers together. If someone changes one, the deal, the selection layout and the snap-back can drift to different speeds. The 6f also says nothing about what it means. Other parts of the project are already swapping magic numbers for named constants, such as card types and the background index. So I'll add a CARD_MOVE constant, set it to the same 6f, and use it at all three sites. I'll keep one constant rather than one per site, since all three are the same card-move animation.

Behaviour must not change: the value stays 6f and each call keeps its current arguments. I still need to check where CARD_MOVE is declared, either in the class itself or in something Game_Garden can see, and that its type fits both setAfterPoint and setMove as a float. A good test checks that dealing, selection placement and a rejected move still animate at the same speed as before.